The adapters cast the result of `helper.getView(...)` explicitly, e.g. `(NineImageLayout)` and `(RecyclerView)`. That cast is redundant, it clutters the code, and lint flags it. The aim is cleaner bind code with the same behaviour on every list row.

In `MineActivesAdapter`'s convert, the grid view is fetched with `(NineImageLayout) helper.getView(R.id.nil_activity_nine_image)`. `getView` on the view holder is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the field's declared type already ensures a `NineImageLayout` comes back. The same pattern appears in `DynActivesAdapter`, `NewDynActivesAdapter` and `NewDynamicAdapter`, where a `RecyclerView` is cast. I'm removing the cast in each of them so the adapters stay consistent.

Behaviour stays the same. The `final NineImageLayout nineImageLayout` copy is still taken, so the async image callback resizes its own row. If `getView` is not actually generic in the library version in use, the build breaks at once, and I still need to check that. A compile is the real check. A smoke test that binds a row with images and one with an empty list confirms the grids behave as before.